The order list and the shopping cart each format cent amounts as euro prices on their own, so the two views can drift apart and show the same price differently. Both should render prices identically from a single definition of the format.

Today OrderListView has a private getPriceString that uses String.format with "%d,%02d" on price / 100 and price % 100. It formats each position's price and the Gesamtpreis total. CartView has its own private getPriceString, documented to turn cents into euro,cent with a two-digit cent part, such as 705 becoming "7,05". The two implementations are built differently, so any future fix to one would silently miss the other. I could move the helper into a new utility class, but the cart's version is already the more fully documented one. It seems to depend only on its argument, so I can make it a package-private static method and call it from OrderListView. I will then drop the duplicate.

This assumes both views share a package, which is probably true but worth confirming. I also need to check that CartView's body really touches no instance state before making it static. Negative amounts are an open edge case, because the two bodies may not agree on them. A test should check that 705 gives "7,05", 1230 gives "12,30", and small values such as 5 and 0 pad the cent part. It should also check that the order list text uses that same format.